The configuration jobs test class covers adding faculty and changing faculty status, but nothing checks the subject-teacher allotment screen. Job 52 has a subject-teacher part: the admin picks a teacher and a subject, picks a class and a division where nobody teaches that subject yet, submits, confirms, and should get a success message. Without a test, a regression in this flow could go unnoticed. I want a test that runs the whole allotment the way an admin would: Meera Joshi for English in Class 5, division B. It should check the confirmation row and the final saved message.

Today the tests in ConfigurationJobsTest open a tab, fill its fields through LegacySession helpers such as choose and tap, and wait for a dialog message to confirm the save. That works when every control sits on the tab's own view. Subject allotment is different. Picking a class, a subject and a division happens in fragments that pop up and are shown through the tab fragment's parent fragment manager. By tag they are probably "CLASS_NAME", "SUBJECT", "CLASS_DIVISION" and "CONFIRM". So I need to reach views that are not under allotment.getView(). I'll take getParentFragmentManager() from the tab fragment and look the dialogs up by tag.

I'll add three small private helpers instead of inlining the lookups. The first, shown, waits until the tagged fragment exists and has a view, because these dialogs show asynchronously. The second, row, finds the list inside that fragment and forces layout with LegacySession.layOut on the root view, since an AbsListView has no children until it is laid out. It then returns the first child whose texts contain the wanted string and that isShown, and it fails with the list's texts so a mismatch is easy to read. The third, tapRow, calls performItemClick with the real position and item id and then idles the main looper. I'm not tapping the row view directly because these lists probably react through an OnItemClickListener, not through a click on the row itself.

Division B is the exception. It is chosen by tapping the checkbox_division_sub_teacher inside its row, not by an item click, because the division list is multi-select. One edge to watch is recycled or hidden rows: if a row is in the list but not visible, matching it would tap the wrong thing, and the isShown check guards against that. The subject list and the division list share the id listview_subject_teacher, so scoping each lookup by fragment tag is what keeps them apart.

The test should pin down two things. The confirm dialog must list "Class 5|B|Meera Joshi|English" exactly, and the assertion message should show all the texts. After tapping btn_confirm_subject_allotment, the dialog message must become "Subject teacher configuration change successfully". Tab index 6 is assumed to be the allotment tab; that needs a quick check against the tab order. No production code has to change.